The normal-join preview presenter has many factory and accessor methods that assign a result to a local variable and then return that variable on the next line. In the override methods the local is typed to the narrower normal-join contract interface even though the method returns the base contract type. This is noisy and makes a small, mechanical class harder to scan. The factory methods should hand back their result directly. Behaviour must stay exactly the same, including the early-return path through MossProxy in each method and every method signature.

The presenter extends MeetingPreviewBasePresenter and follows one pattern in every method. It first checks a proxy condition. If that condition holds, it calls MossProxy.aD with a numeric id such as 40026 through 40035 and returns the cast result. Otherwise it takes a normal path. In the overrides that return base contract types such as IVCPreviewBaseContract.IView.Delegate, IModel.Delegate, IModel and IView, and in the IView.IViewDelegate accessor, the normal path calls a create method. That method is createNormalJoinViewDelegate, createNormalJoinModelDelegate, createNormalJoinModel or createNormalJoinView. The result is stored in a local typed as the normal-join contract type or as MeetingPreviewNormalJoinView, and that local is returned. The create methods themselves do the same thing with a constructor: new ViewDelegate(), new ModelDelegate(), new MeetingPreviewNormalJoinView(baseActivity, viewDependency) and new MeetingPreviewNormalJoinModel() are each assigned and then returned.

None of these locals is used for anything other than the return. They add a declaration line per method and repeat type names. One of them even needs a "2" suffix, meetingPreviewNormalJoinView2, to avoid clashing with the variable in the proxy branch. Returning the expression directly removes that noise. The widening from the normal-join contract type to the base contract type still happens implicitly at the return. This only holds if the normal-join interfaces extend the matching base interfaces, which the existing assignments imply; returning directly relies on the same subtype relation.

I leave the proxy branches untouched. Each of them also assigns a cast result to a local before returning. It is tempting to collapse those as well for consistency. They share the same call shape with MossProxy, though, and I prefer to keep this change limited to the non-proxy return paths, so the proxy calls and their arguments stay byte-for-byte the same. I also keep the if/else structure of the override methods as it is, rather than flattening the else. That keeps the edit purely about the temporaries.

Edge cases are few. Evaluation order does not change, because each removed local was initialised with exactly the expression that is now returned and nothing ran between the assignment and the return. Construction side effects in ViewDelegate, ModelDelegate, MeetingPreviewNormalJoinView or MeetingPreviewNormalJoinModel happen at the same moment as before. createNormalJoinView still returns the concrete MeetingPreviewNormalJoinView type, so any callers relying on that remain fine. The IView.IViewDelegate accessor still returns the result of createNormalJoinViewDelegate, which must remain assignable to IViewDelegate, just as before.

No other file needs to change. Signatures, visibility and the proxy ids are all preserved. Subclasses that override the create methods, if any exist, see the same dispatch.

For tests, the useful thing to pin down is that with the proxy condition false, each override returns an instance of the expected concrete class. The view delegate accessors should return a ViewDelegate, the model delegate accessor a ModelDelegate, the model accessor a MeetingPreviewNormalJoinModel, and the view accessor a MeetingPreviewNormalJoinView built from the given activity and dependency. Each call should create a fresh instance rather than caching one. Successful compilation of the presenter already confirms that the return types are still compatible.